When a Hi-Lo table is joined, asking the game context for the Hi-Lo game's own context returns nothing, so the Hi-Lo screens and table handlers have nowhere to store cards, history, stats or bets. Hi-Lo should get its own context on first request, the way Blackjack does.

Today getContext looks up the per-game map, and on a miss it creates a BJContext only for GameType.Blackjack. Every other game type gets null back. The Hi-Lo code that talks to the table needs a context on first use. HiloApi casts the result of getContext(GameType.HiLo) to HiloContext and calls updateCurrentCard, setHistory and setStats on it, and HiloBetManager works through it too. With a null context these would fail at the first message. So I'll widen the lazy-creation branch to cover HiLo and build a HiloContext for it, then put it in the map so later calls return the same instance. A switch or factory per game would also work, but with only two games a conditional is enough.

The early null return that comes before the lookup stays as it is. The HiloContext import is the only other edit here. A test should select HiLo through selectNewGame and check that getContext hands back one HiloContext that keeps its state across calls. HiloRulesTest's join path probably covers this indirectly.